The GraphQL marshallers and query classes refer to the Apollo runtime through short, unclear type names such as v1.n_2, v1.p_2 and t1.r_2. That makes them hard to read and check. They should name the real Apollo API types, ResponseFieldMarshaller, ResponseWriter and ResponseField, without changing behaviour.

AddedChapterMarshaller implements v1.n_2. Its a method takes a v1.p_2 writer and pulls __typename from AddedChapter.FIELDS[0] as a t1.r_2. It writes that value with writer.h and then reads addedChapter.fragments. A reader cannot tell from these names that the class is an Apollo ResponseFieldMarshaller, that the parameter is a ResponseWriter, or that the field is a ResponseField. The same opaque names appear across the other marshallers and in ChaptersForCourseChangesQuery. So I'm switching to fully qualified com.apollographql.apollo.api names rather than importing them. This keeps each edit confined to the type position.

Method names stay as they are: the override stays a and writer.h is still called. Only the declared types change, so the write order and the documented NullPointerException after __typename should stay as they are. I still need to check that the com.apollographql types really declare a and h with matching signatures. Every file that uses the short names has to change together, or the build breaks. A compile plus an existing marshalling test covering write order and the null-fragments throw is enough to pin this down.